The three frame-decoding paths in SpriteTexture check that each frame is present by calling the Archive lookup `getEntry`. That name doesn't say the id is a file inside a group, and it doesn't match the group/file naming used elsewhere. The presence checks should use the clearer accessor so readers can follow how frames are addressed.

Right now each of SpriteTexture's decode paths (the first one, decodeFramesArgb and decodeFramesMasked) walks frameIds before allocating anything. For each id it calls archive.getEntry(frameId, guard) and returns false if any lookup comes back null, so pixels stay untouched. The behaviour is right. The problem is the name: "entry" hides the fact that these are files resolved inside an archive group. Other code, such as the animation definition that splits frame ids into group << 16 | file, talks in group/file terms. I'm switching the calls to getFileInGroup. The frame ids, the short guard arguments and the early false return all stay the same.

This is probably a project-wide rename, so every other getEntry caller and the Archive method itself need a look so nothing still refers to the old name. A test should pin down that a single missing frame still makes each decode method return false without allocating, and that when every frame is present decoding goes ahead as before.